The flags wrapper adapter in app.inspection9 is written against short, unclear names: the interface b_2, methods a and b, reader/writer types g_2 and h_2, the context j_2, calls like K0 and V0, and d_2.a for strings. Nobody can tell what this adapter does without cross-referencing. It should be expressed with the readable Apollo Kotlin API names, matching the sibling adapters being converted alongside it, while keeping the behaviour unchanged.

EngineWrapperAdapter implements b_2 for InspectionDetailsFragment.Flags. Its read method loops on reader.K0(fieldNames), reads __typename through d_2.a.a when the index is 0, and breaks on anything else. It then builds Flags from the typename and the flags fragment. The write method calls writer.V0("__typename"), writes the string through d_2.a.b, and then hands the same writer to FlagsFragmentAdapter.toJson. That last call already uses a readable name, which leaves this file half in one vocabulary and half in the other.

From how they are used, b_2 is the Adapter interface with a as fromJson and b as toJson. g_2 and h_2 are JsonReader and JsonWriter, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.a is StringAdapter. I swap the five imports for the com.apollographql.apollo3.api equivalents and rename the overrides. The signatures and the control flow stay exactly as they are. The same mapping applies to ConditionAdapter, BuyerAdapter, TypenameAdapter and InspectionFieldsAdapter, so every wrapper reads the same way.

The part of fromJson between the loop and the return is untouched. It still needs a look to confirm it calls nothing else by the old names. Other callers of EngineWrapperAdapter.a or .b elsewhere in the project would also break and need the same rename.

A round-trip test should check two things. Serialising a Flags value produces __typename followed by the fragment fields in one flat object. Parsing that object back gives an equal Flags.